View lookups in ContactsDetailActivity, and across the other detail screens and adapters, still cast the result of findViewById explicitly. Those casts are now redundant noise. They trigger lint warnings and make view setup harder to read. The code should look up its views without the casts and behave exactly as before.

In ContactsDetailActivity's setup, textTitle, mainImageView and textContent are assigned through explicit (TextView) and (ImageView) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing at compile time and only produce redundant-cast warnings. Dropping them keeps the same ids and the same fields. A wrong view type still fails with a ClassCastException at runtime, just as before. The call that hides textImageTitle takes no cast and stays as it is.

I'm applying the same cleanup to the other activities, fragments and adapters so the codebase stays consistent. Casts used inline as method arguments, such as those passed to loadImage in BasicDetailActivity, are left alone. The compiler probably needs them there to pick the type. No behaviour changes, so a build plus a quick launch of each detail screen is enough to confirm the views still bind correctly.